When ZjMediaView is created in code, or inflated through a path that uses a constructor other than the (Context, AttributeSet) one, its handler and container are never built. The view is then left half-initialised and likely to fail later. Every way of constructing the view should leave it fully set up.

Right now only the (Context, AttributeSet) constructor stores the context and calls setUpView(). The comment there even says the other constructors leave handler and container null. So the view works when inflated from XML the usual way. Anyone calling new ZjMediaView(context), or the three- or four-argument constructors, gets a view whose handler and container are null, and context is unset too. Any later use of those fields probably throws.

I could chain the constructors through this(...). Passing a defStyleAttr of 0 would match how FrameLayout resolves styles, but the four-argument super exists only on newer API levels. So the simplest fix is to keep each super call as it is and have every constructor assign this.context and call setUpView(). I'll also rewrite the comment so it states that nothing is null after construction.

It's worth checking that setUpView() depends only on context and not on attrs, since attrs is null on the single-argument path. A test should build the view through each constructor and assert that handler and container are non-null.